The tag names in the TIFF writer's entry keys are typed out as plain string literals, and the same pattern repeats in the shared field-type and tag definitions and in the strip and tile table keys. Every name the writer sets, from ImageWidth to InteropOffset, should be produced through the same text-handling path the project uses for its other strings, so these names are handled in one consistent way across all writers and readers. Tag numbers, field types and counts must stay exactly as they are, so written files stay the same.

TiffImageWriter declares a set of public static final EntryKey constants for the tags it sets: image width and height, bits per sample, compression, photometric interpretation, description, samples per pixel, X and Y resolution, resolution unit and the interoperability directory offset. Each is built from a literal name, a tag number, a field type or SHORT_OR_LONG, a count, and null. ROWS_PER_STRIP_TAG and the EXIF and GPS offset keys are aliases of constants from Convertible, so they are not built here.

The need is consistency, not a change in behaviour. Convertible builds its DataType instances and its reader tags from literal names too, and ClassBuilder does the same for the JPEG and strip/tile keys. Other code, such as the logger call in SequenceTask, already gets its text through a decode helper rather than a literal. I want the tag names in all three places to be produced by TextCodec.decode, so no file keeps its own literal set of names.

I am changing only the name argument of each constructor. The tag numbers 256, 257, 258, 259, 262, 270, 277, 282, 283, 296 and 40965 stay, as do SHORT_TYPE, LONG_TYPE, ASCII_TYPE, RATIONAL_TYPE, SHORT_OR_LONG, the counts of 1 and -1, and the trailing null. I could have put the names in one table and looked them up by tag number, which the KNOWN_TAGS array in Convertible hints at. But that adds a lookup the rest of the code does not use, and it would still leave the DataType names in Convertible unhandled. Calling the same helper at every construction site keeps each declaration on one line and matches how the other files are changing.

Because TextCodec also supplies ASCII_TYPE, these static initialisers now depend on that class being usable while the Convertible interface and TiffImageWriter are first initialised. I still need a look at whether TextCodec's static setup refers back to any constants in Convertible, because a cycle there could leave a field null during initialisation. The other question is what the decode call actually returns for each key. If anything compares or maps entries by name, for example for logging, dumping a directory or matching known tags, the names must stay distinct and meaningful. Matching by number alone would not notice a problem, so I need to check which callers read the name at all.

Other files have to move together with this one. Convertible's field types and reader tags and ClassBuilder's strip, tile and JPEG keys change in the same way, so every EntryKey and DataType name goes through one path. SequenceTask's done() is also being reworked so that it no longer calls exporter.showErrorDialog() itself, since the exporter now asks about failed frames. That is unrelated to tag naming and needs no change here.

A test should write a small image with TiffImageWriter and compare the output bytes with a file written before the change. Since only names change, tag numbers, types and counts must be identical. It should also assert that every public EntryKey constant in the writer, in Convertible and in ClassBuilder has a non-null name, that the names are pairwise distinct, and that the aliases ROWS_PER_STRIP_TAG, IMAGE_FILE_DIRECTORY_OFFSET_TAG and AUXILIARY_DIRECTORY_OFFSET_TAG are still the same instances as their Convertible originals.